When the greeting settings screen is recreated from saved state, for example after a rotation or after the process comes back, it never fetches the greeting settings from the server. The screen stays empty or shows stale values. A recreated screen should load the settings again and show the preferences with the correct active greeting summary, the same as a fresh start does.

Today GreetingSettingsActivity's onCreate calls setupPreferenceIntents and then guards the download behind savedInstanceState == null. The comment beside the guard says a restored instance starts no download. The guard is probably meant to avoid a second fetch, but the fetched server settings are not put into the saved Bundle. A restored instance therefore enters no DOWNLOAD state, calls nothing to fetch, and has no data to show. I could save the settings in onSaveInstanceState and restore them, but that means serialising the whole greeting state and keeping it in sync with the server. It is simpler and more correct to always call setState(State.DOWNLOAD) and startGetServerSettings. The cost is one extra fetch per recreation, which is acceptable for a settings screen. I also need to update the comment, because the old one is now wrong.

The test should pin this down. It opens the greetings screen and saves its instance state into a Bundle through ShadowInstrumentation. It then builds a new GreetingSettingsActivity from the same intent with setup(saved) and lets the screens settle. The test asserts that preference_layout is shown and that the active greeting summary starts with "Active: System default greeting\n". That proves the settings really were fetched again rather than left blank.